The leaderboard activities don't agree on how they attach to the shared session. Some still import from the old package `a` while others use `core`. The listener registration call and the listener's callback method have different names from one screen to the next. The goal is one package and one naming throughout, so the code compiles and every screen follows the same pattern.

This tab activity still imports ConnectionEvents.ResultListener, LeaderboardEntry, QueryState and SessionManager from `com.torletor.leaderboard2.a`. In onCreate it attaches its ServerCallback through `leaderboardData.register(listener, this)`. Other screens use registerListener or setResultListener for the same step, and their listeners implement onEvent or onResponse. With the session classes living under `core`, this file probably no longer compiles as it stands.

I'll point the four imports at `core` and switch to `setListener`, the one name every activity will use. I'm not adding aliases for the old names: keeping register, registerListener and setResultListener around would preserve the drift this cleanup is meant to remove. The other activities need the same import and registration edits, and their listeners need to be renamed to onResult. I still need to check that this file's ServerCallback overrides onResult. A build should confirm that nothing refers to the old package or the old method names. A check that events still reach the handler, including the static handler replaced by the newest instance, would show the rename didn't break delivery.